The media storage networking classes sit in a package misspelled "restfit" instead of "retrofit", unlike sibling services such as freights. The mismatch is confusing and makes the code harder to find. The package should be renamed to match the rest of the services.

The Retrofit interface MediaStorageApi and the ProgressRequestBody helper are declared in eu.drarorix.driverest.service.mediastorage.restfit. Other services, such as the freights one, keep their Retrofit API under a retrofit subpackage. "restfit" looks like a typo. There is no behavior problem. It is a naming inconsistency that breaks the project's convention and makes searching for Retrofit APIs miss this one.

I'm moving both files into mediastorage.retrofit and changing their package declarations to match. Every importer then has to follow. That includes this file, which probably wires up the repos and APIs, and the remote repo that uses MediaStorageApi and ProgressRequestBody. I could add a typealias in the old package, but there's nothing external to keep compatible with. A clean rename is simpler. Since Kotlin doesn't require directories to match packages, I'll also move the files on disk for consistency. No test needs to change. A successful compile is the real check, along with a search for any leftover "restfit" references, for example in ProGuard rules or DI qualifiers.